A calculated attribute condition breaks when the compared value contains a single quote. A condition like surname1 == O'BRIEN, checked against a customer whose surname1 is O'BRIEN, does not return the fulfilled value. Names with apostrophes are common, so these conditions need to match correctly. A quote inside a value should be treated as part of the value, not as expression syntax.

Right now each value from getValuesFromItem is spliced straight into one expression string along with the operator and this.value. Strings, booleans and nulls are wrapped in single quotes, while numbers stay bare. That string then goes to eval.parse and eval.evaluate. If the item value or the configured value is O'BRIEN, the apostrophe closes the quoted literal early. The evaluator then sees broken syntax, or a different expression, and the comparison gives a wrong answer or fails. The real problem is that data gets mixed into expression text.

My plan is to build the expression once as #{value} followed by the operator and then #{expected}. For each value I set "value" and "expected" with eval.putVariable, right after the clearVariables call that is already there. I keep the existing quoting choices: 'null' for a missing value, bare text for numbers, and quoted text for booleans and everything else. That way numeric comparison and the null test behave as before. I would rather do this than escape quotes by hand, because escaping depends on rules the evaluator may not document. I still need to check that the evaluator substitutes variables as whole operands instead of re-parsing their contents. The test should check that O'BRIEN == O'BRIEN returns the fulfilled value, and the existing age-based assertions should keep passing.